In the main-screen test class, `android.content.Intent` is written out with its full package name in two places, while every other Android type in the file is imported. It reads noisily and is out of step with the file's own style. The tests should refer to Intent the same way they refer to other types, with no change in behaviour.

The test class builds `MainActivity` through a private `open` helper. That helper takes an intent parameter whose type is spelled `android.content.Intent`, with a default of `MainActivityVM.intent(app, url)`. The `withoutUrlLoginOpensAgain` test also constructs `android.content.Intent(app, MainActivity::class.java)` in full. Everything else, such as `DialogInterface`, `Color` and `AlertDialog`, comes in through the import block, so these two spots are simply inconsistent.

I'll add an import for `android.content.Intent` beside the existing `android.content.DialogInterface` import and shorten both uses to `Intent`. I'll keep the explicit parameter type instead of dropping it, because it documents what `open` accepts. This is purely a readability change, and the default argument, the activity setup and the assertions stay the same. The existing tests still cover it. It's worth a quick check that no other `Intent` name is imported or declared in this file, but the names here don't clash.